Calling DistanceCalculatorUtil.distance with identical start and end coordinates, for example 32.012, -117.0 twice, can return NaN instead of 0. The cause is floating-point rounding. Distance between a point and itself should always be zero in every unit, so callers never have to guard against NaN.

The method computes the spherical law of cosines term, the product of the sines of both latitudes plus the product of their cosines times the cosine of theta, and passes it straight to Math.acos. Mathematically that term lies in [-1, 1]. For identical points it should be exactly 1, but rounding can push it slightly above 1. At that point acos returns NaN, and the NaN carries through toDegrees, the 60 * 1.1515 scaling and the unit conversion.

I will clamp the argument with Math.min(1.0, Math.max(-1.0, ...)) right at the acos call. This fixes the source of the NaN and changes no result that was already valid. Clamping the lower bound as well handles the antipodal case, where the term can drift just below -1. Special-casing equal coordinates would miss near-identical points that hit the same rounding. Switching to haversine would change the results the existing tests pin to within 0.5 miles. The test should assert exactly 0.0 for the same point at 32.012, -117.0.